On a phone set to a language other than English, the prayer times screen does not open at today's row. The schedule's dates come back in English form, like "17 Dec 2026", so today's entry never matches. The list should start at today whatever the device language is.

PrayerActivity formats today's date with SimpleDateFormat using "dd MMM yyyy" and Locale.getDefault(), then searches prayerTimeList for the entry with that date. The service's dates use English month abbreviations. Under a French default locale the month comes out as "déc." rather than "Dec", so no entry matches, the index stays -1, and the list probably falls back to its first row. I pin the formatter to Locale.ENGLISH so it uses the service's format, rather than trying to localise or parse the service's strings. While I'm in this code I also keep the Volley RequestQueue in a field and stop it in onDestroy, so its dispatcher threads end when the screen closes.

The test switches the default locale to French, opens the screen for Paris, France, and checks that the first row's date equals today written with java.time in English with the same pattern. It restores the original locale in a finally block so other tests still run under the device's own locale.